The onboarding pager no longer compiles against the current helper APIs, because the recap-state check, the click-listener helper and the step-fragment factory have been reshaped elsewhere in the project. Bring it back into line so the build succeeds, with the step indicator, next button and pages still behaving as they do today.

Right now OnboardingPagerFragment calls pagerFragment.isRecapCurrent() to decide whether the account step counts as complete. It wires the next button through a free-standing setOnClick(nextButtonView) { ... } and builds each page with OnboardingStepFragment.factory(position). The shared code these calls rely on has moved on. The recap check is now exposed as isCurrentRecapState(). setOnClick is an extension on the view, in the same spirit as the GearDetailsDialog file now importing app.extensions.setOnClick. The step fragment's factory is an object with a createPage(position) method. So the fix is to follow those new shapes, not to add adapters back.

Behaviour should not change. setStepState still gets viewPager.currentItem plus the recap flag. The next button still calls goToNextPage(), and getItem still returns one OnboardingStepFragment per position. Other call sites of the old forms probably need the same update, which I should check. A test should confirm that the step indicator marks the account step complete only when its recap is the current view, and that tapping next advances the pager.